In the ShaderBrushSpan branch of DeferredDispatch, the size check casts `size` to `Size` twice, even though the span's `size` property is probably already typed as `Size`. The check should read the value directly, keeping the unspecified/empty size logic, and drop the import that is no longer needed.

For kind 21, the dispatcher casts `target` to ShaderBrushSpan and, inside `run`, checks `(size as Size).packedValue` against 9205357640488583168L, the packed pair of NaN floats that marks an unspecified size. It then checks `!(size as Size).isEmpty()`. Only when both hold does it call `shaderBrush.createShader(size)`. That final call already passes `size` uncast, which suggests the property is typed as `Size` and the two casts are redundant noise. They also force the explicit import of `androidx.compose.ui.geometry.Size`, which nothing else in the file seems to use. I still need to confirm that before I remove the import.

I will read `size.packedValue` and call `size.isEmpty()` directly, and delete the import. The logic stays the same. If `size` is an inline value class, dropping the cast also avoids any appearance of boxing. A test should confirm three things: a span with the unspecified packed size goes to the else branch, an empty size goes to the else branch, and a real non-empty size produces the shader from `createShader`.